After a checkout, the watcher that looks for a plan change is watching the wrong thing. It compares what was picked in the checkout flow (product, plan, offer, price), not the plan the account actually has. So it can report a change when nothing was bought, or miss a real upgrade. When a change is detected, the app should reload the account and, if a session is running, refresh it rather than tear it down and reconnect. Polling should also respect whether an account check is already underway.

Today `key()` builds its comparison bytes from `state.selection`: the product, plan, offer and price IDs joined with "|". That reflects what the user chose in the checkout UI, not what the account holds afterwards. The selection can change without a purchase, and a purchase can complete without the selection changing in a way that matters. I want the key to come from `state.profile` instead, joining `enabled`, `expiry`, `name` and `note`. A null profile still yields empty bytes, so "no plan" stays a distinct state. Including `note` means a text-only edit also counts as a change. That seems acceptable, since it simply triggers a refresh.

On `CHANGED`, the handler currently launches `new MainViewModelAction(viewModel, 0)` and calls `reconnect(true)` while running. The action with a bare 0 is unclear, and a full reconnect is heavier than needed. I'll call `viewModel.fetchAccount(null)` to reload the account, and `requestRefresh(true)` when `running`. Both names probably already exist on `MainViewModel`, but I need to check their signatures and confirm that a null argument to `fetchAccount` is accepted. Once the action is no longer used, its import goes.

The third argument to `nativeNext` is currently `currentState().allowed`. I'll pass `controller.checkInFlight` instead, so the native scheduler knows whether a fetch is still pending. The native side's meaning for that flag needs a look to make sure the boolean sense matches.

Tests should pin down a few things. `key()` should be empty for a null profile and stable for an identical profile. It should change when `expiry` or `enabled` changes. On `CHANGED`, the handler should trigger an account fetch and call a refresh only while running.